The Amex kernel code that builds the terminal data JSON for SoftPOS refers to EMV tags through single-letter constants on classes whose names are unclear, such as b_2.U, b_2.S, b_2.a0 and b_2.Z0, with c_2 as the tag type. A reader cannot tell which tag goes with transaction type, date, currency code, unpredictable number or the amounts without looking elsewhere, so mistakes are easy to make and hard to catch. I want these references to use descriptive EMV tag names, and the JSON output must stay exactly the same.

Today AmexKernelSdkSoftPOS builds a JsonArray of six tag objects: transaction type, transaction date formatted as yyMMdd with Locale.US, currency code left-padded to four digits, a four-byte unpredictable number from the transaction's generator, and the authorised and other amounts formatted by formatAmount to twelve digits. Each entry goes through tagObject. It writes the tag's tagBytes as hex, the name from Values, and the value. The only problem is readability. The tags come from b_2 members with opaque names, and the parameter type is c_2. The label next to each tag is the only sign of which tag it is meant to be.

Other files are moving to the same descriptive EMV tag holder, so this file should use it too: EmvTags for the constants and EmvTag for the tag type. I could add comments next to each opaque constant or a local alias. But that leaves two naming systems in the project, and a comment can drift away from the tag it describes. The safest outcome is an exact one-to-one mapping, so that every tag emits the same tagBytes as before. tagObject and the value formatting do not change. Only its parameter type moves to EmvTag.

Some call sites still mix in b_2 constants. The Visa configuration's default responseIgnoredTags, for example, is typed as a Collection of EmvTag. That code needs a look to confirm those constants fit the new type, and it will probably move over later. Any other caller of tagObject-style helpers should get the same check. A test should build the JSON for a fixed transaction and assert that each entry's TAG hex, name and value match the output from before the rename. That pins the mapping for all six tags, and the unpredictable-number test needs a seeded generator.